Calls to the node API and the register screen pass their command code as bare string literals: "4" for check, "5" for league, "6" for market, "11" for free coins, "3" for user data, "0" and "1" for register and re-register. Nothing says which number means which command, and one typo silently sends the wrong request. The command codes should be named in one shared place and used by every call site, so readers can tell what each request does. The values sent to the server must stay the same.

Right now the background runnables build their Retrofit calls with hard-coded strings. The check task passes "4" to APIServiceNode.check along with the user id, GID and sample count. GET_LEAGUE_TASK passes "5", GET_MARKET_TASK passes "6", and GET_FREE_COINS_TASK passes "11". The home activity does the same with "3" for getUserData, and it puts "0" or "1" as the "cm" extra when it starts the register activity. The meaning of each number lives only in the server's protocol, so the client code explains nothing, and nothing stops two sites from disagreeing.

The code already has an Enum holder with STATE_ constants such as STATE_RE_REGISTER, and they are used in switch cases. So I'll add COMMAND_ string constants there (COMMAND_CHECK, COMMAND_GET_LEAGUE, COMMAND_GET_MARKET, COMMAND_GET_FREE_COINS, COMMAND_GET_USER_DATA, COMMAND_REGISTER_MASTER, COMMAND_RE_REGISTER_MASTER) rather than invent a new type. Keeping them as String constants means the Retrofit method signatures and the Intent extra stay as they are. A Java enum would force changes to the service interface and to however ActivityRegister reads "cm". That reader probably compares against "0" and "1", so I need to check it and switch it to the constants too.

The main risk is a value slipping during the rename. Each constant must hold exactly the literal it replaces, for example "11" for free coins and not "1". I should also search for any other call sites that still use raw codes. A simple unit test should assert each constant's string value against the codes the server expects. That would catch an accidental edit that compiles cleanly but sends a different command.